The 4G main station detail screen no longer lines up with the shared libraries it uses. The refresh callback and screen helper come from packages that are gone. The table-sizing call uses a meaningless name that doesn't exist. The screen must compile and refresh correctly, consistent with the sibling activities.

Today this activity imports RefreshLayout2 from a local refresh package and ScreenUtils2 from rx. Its onRefresh handler takes a RefreshLayout2, which then calls loadStationInfo. After computing the row count and spanCount from reportData's categories, it sizes the table by calling x(count, spanCount) on getTableData(). That name is unclear and doesn't match what the table data class exposes. The sibling report activities used yet other names for the same call: setRowAndColumnCount, setRowAndColumn and setDataSize. They are moving to setNewData(rows, cols), and their refresh callbacks are moving to the SmartRefreshLayout RefreshLayout interface.

I'll do the same here. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change the onRefresh parameter type to match. ScreenUtils2 now comes from the screen package. The sizing call becomes setNewData(count, spanCount), with the null handling for spanCount kept as it is. I should still check the place where onRefresh is registered, probably setOnRefreshListener, since the listener type has to accept the new signature. A test should confirm that a pull-to-refresh reloads the station info, and that a null reportData or a null category list gives zero columns without crashing.